The JS bridge's getAppMethod handler in NewsJsWebInterface throws when a page sends a message without an appMethod or methodType field. Such partial messages should be tolerated, with no crash, and should not be forwarded as navigation requests.

Right now getAppMethod parses the JSON into RespBaseInfo and, when it is non-null, passes baseInfo.appMethod straight to Log.e. It then calls baseInfo.methodType.equals("invoke") and switches on baseInfo.appMethod. Any of these throws a NullPointerException when a field is absent: Log.e rejects a null message, equals is called on a null receiver, and a switch on a null String fails. The else branch also hands a null appMethod to onStartOtherActivity. I log String.valueOf(appMethod), flip the comparison to "invoke".equals(methodType), switch on an empty string when appMethod is null, and only call onStartOtherActivity when appMethod is non-null.

I keep the switch instead of bailing out early. That leaves the existing case labels untouched, and a null value, mapped to an empty string, simply falls through with no match. WebMiBiSnatchActivity and ConnctionActivity have the same bridge pattern, so they get equivalent null guards. Tests should feed messages missing each field, plus a non-invoke message with no appMethod, and check that nothing throws and no listener fires.